The class that dispatches barcode encoding by mode and format is nearly unreadable. It implements interfaces with opaque names like d_2 and b_2, and it works against an encoder context whose members are single letters. For example, d is both a position field and a write method, e is the next encoding, and f.b is the capacity. Writers are created as pe.d_2(1) or g_2(0). Please give these types, members and helpers descriptive names that match the barcode library's known vocabulary, with no change in behaviour, so maintainers can follow and review the encoding logic.

Right now ModeDispatcher implements d_2 and b_2. Its h(oe.c_2) method reads the message from context.a and the position from context.d. It writes output through a method that is also called d, sets context.e to switch encodings, and reads capacity through context.f.b. In mode 8 it packs two consecutive digits into one codeword (value plus 130). It emits 235 and subtracts 127 for characters the helper d1_2.n accepts, and otherwise writes the value plus one. When the lookahead helper d1_2.p picks another mode, it writes a latch codeword (230, 239, 238, 231 or 'ð') and sets the new encoding. The default branch packs every four values into three bytes. At the end it has careful logic that checks remaining capacity through context.c(...) and context.g. The j(...) method chooses a writer by format number and delegates to it. None of this is wrong, but the names hide what it does: a field and a method both called d on the same object is an easy place to make mistakes.

The need, then, is readability. The context is clearly an encoder context. I'll call its members msg, pos, codewords, newEncoding, symbolInfo.dataCapacity and skipAtEnd, and its methods writeCodeword, getCurrentChar, hasMoreCharacters and updateSymbolInfo. The helpers become isDigit, lookAheadTest, isExtendedASCII and illegalCharacter. The writer classes get their real roles: CodaBarWriter, OneDimensionalCodeWriter, DataMatrixWriter, UPCEANWriter and ITFWriter. Both entry points become encode. The two overloads take different parameter types, EncoderContext versus String plus ints plus Map, so they don't clash.

I'll rename in place across the whole project rather than add thin adapter types with good names. Adapters would leave two names for every concept, and since the interface is shared by several implementers they would drift. The other implementers have to change with it. EventHandler also implements the writer interface, so its encodeBarcode becomes encode, and its Ean13Writer target becomes the UPC/EAN writer constructed with 0. The helper class d1_2 is used elsewhere too. BackgroundTask calls its i method, which becomes handleCoroutineException, so every call site of each renamed helper has to follow. The interface declarations and each writer class also need renaming in their own files. A few references, such as xd.a_2 and e_2, I'll leave alone for now because their roles are less clear.

Behaviour must not move at all. Every constant, comparison and branch stays the same. That includes digitCount >= 2, the 32..63 and 64..94 ranges, the "remaining <= available && available <= 2" early return, the >= 3 capacity check, and the finally block that resets the encoding to 0. The throw null paths stay as they are; this is purely a naming pass. I'll update the comments to name the new helpers, so they no longer point at d1_2.n or d1_2.k.

One thing to watch: because d was both a field and a method, every call like context.d((char) x) must become writeCodeword, and every context.d += n must become pos += n. Mixing them up would still compile if types lined up by accident, so I'll check each one individually.

Tests should pin down the existing outputs. Input "12" in mode 8 should yield the single codeword 142. 'A' should yield 66. An extended character should be preceded by 235 and reduced by 127. A four-value group should pack into three bytes and switch back when the lookahead disagrees. The j-to-encode dispatch should return the same matrix for each format as before, and EventHandler should still reject anything but format 15 and prefix "0". Beyond that, a full project compile confirms that no caller still uses an old name.